In the location service, the distance callback's parameter is named in the plural, `distances`, though it carries one distance to one house. The name misleads readers of the callback that broadcasts house distances. It should read as a single value, with behaviour and broadcast format unchanged.

`OnDistanceCalculated` receives a house name and one double. It packs them into a bundle under the keys HOUSENAME and DISTANCE, nests that bundle under "Distance" in an intent for `Navigation.CALCDISTANCE`, limits the intent to our own package, and broadcasts it. The parameter is called `distances`, which suggests a collection or a total, while the value is the distance for a single house. This is part of a wider naming cleanup that also replaces vague names such as `flag`, `x`, `i` and `prex` elsewhere.

I rename the parameter to `distance` and update its one use in `putDouble`. The bundle keys stay as they are, so receivers still unpack the same shape. Because the method overrides the `DallarexInterface` callback, changing only the implementation's parameter name leaves the signature intact. The interface's own parameter name probably deserves a look too. No test should notice anything.